Pulling to refresh on the MideBex activity detail screen does not clearly reload the activity detail. Its refresh handler is an opaque callback whose behaviour is unclear. A pull should fetch the detail again. When that answer arrives, or the request fails, the loading dialog should go away and no refresh should stay pending, so the screen never hangs in a loading state.

Right now `MideBexDetailActivity` sets up its refresh layout with refresh disabled, through `setEnableRefresh(false)`. It attaches a listener built from `u2bb_2(this, 26)`, a class from an unrelated package whose meaning is unclear. I can't tell from here what it does on a pull. Reloading is already one call, `loadActivityDetail()`, which asks the view model for `getMideBexDetail(activityNo)`. So I am replacing the opaque listener with a plain lambda that calls it, and dropping the now-unused import. That is clearer than keeping an index-dispatched helper like the `MideBexDetailCallback` cases used for clicks.

The end of a refresh needs one place to live. I'm adding a `resetState()` that hides the loading dialog and clears `shouldRefresh`. The detail-result observer (case 5) and the failure path (case 6) should both call it. Those handlers live elsewhere, so I still need to check their wiring and whether they also finish the refresh animation. Refresh stays disabled here, so how a pull is ever triggered also needs a look. A test should pin down two things. A refresh reloads the detail exactly once. After success or an error, the loading dialog is hidden and `shouldRefresh` is false.